On the shop item add/edit screen, choosing the item's look is not reliably wired up. Picking one of the sample icons should make it the saved item's icon and close the icon sheet. Choosing "select a picture" should let the user pick a file, crop it, and save the result into the item icons as the item's icon. Picking a title colour should be stored with the item, and resetting it on a later edit should clear it to no colour. The item's look is what users see in the shop, so each of these paths needs to work and stay covered by tests.

The helpers in the addshop package, such as ColorChangeCallback, ResetColorAction, ShowChoosePicDialogAction, SamplePictureSelectedAction and FileCopyCallback, take the activity as a constructor argument, but they live in a different package and do not import it. FileCopyCallback also calls setIconFileName and setIconFlag on it. As far as I can tell from the activity, it keeps customTitleColor and an icon field, but it does not have a clear surface that these helpers can call. I still need to confirm that those setters really do not exist elsewhere. The likely result is that the icon and colour flows do not hold together. At best they are untested.

I want the activity itself to own a small, explicit surface. First, a sampleIconName property whose setter stores the icon and also loads it into iv_item_picture through IconLoader, so that setting the icon and showing it cannot drift apart. Second, an iconPicker dialog reference, with an isSamplePickerVisible property where setting it to false dismisses the sheet. Third, getIconTargetFile, and showChoosePicDialog, which hands PhotoSelector a temporary "photo.jpg" and a target named from encryption of the current date plus ".webp", along with default CropConfig settings. On a successful result it sets sampleIconName to that name. For colour, a ColorState inner class holds the title colour, and the doc treats black as "none". Making FileCopyCallback set the two properties, instead of calling separate setters, matches this design. I could have given each helper its own callbacks into private fields, but one named property per concern is easier to reason about and easier to test. Each helper then only needs an import of the activity.

There are edge cases. Dismissal should not fail when no sheet was ever opened, which is why the visibility setter goes through a nullable dismiss. The photo error path does nothing, so a cancelled or failed crop leaves the old icon in place. Resetting the colour has to produce null, not black or zero, so that an edited item truly loses its colour. The name of the cropped file must end in ".webp" so that IconLoader resolves it like any other icon.

The test class doc should now mention the icon. I am adding three Robolectric tests. The first clicks btn_change_icon, lays out rv_sample_icon inside the BottomSheetDialog, and clicks position 1. It asserts that the sheet is no longer showing and that the saved "cake" has icon "lifeup_sample_2.png".

The second writes a small PNG to a temp file and opens the icon sheet. It taps ll_unselect, idles the looper for a second, and picks the second entry of the MaterialDialog list through getRecyclerView. It then feeds the picker result back with the file's Uri and runs the started crop intent through a real UCropActivity. After delivering the cropper's result and saving "photo", it asserts that the icon ends in ".webp" and that IconLoader's file for it is non-empty.

The third picks preset 0 in colorPresetGrid, which is expected to be #F44336, saves "ruby", and checks that customTitleColor in shopExtraInfo matches. It then reopens the item by id, presses the neutral button of the colour dialog, saves again, and expects null. Together these pin down storage, closing the sheet, cropping into the icon directory, and the reset semantics.